The generated-style data binding classes for the half-half crust/size screen, and several other fragments, call and override methods on ViewDataBinding under short, unclear names such as o, v, w, s, q, j and k. Those names do not match the androidx data binding API these classes extend, so the bindings cannot line up with the library: overrides are not recognised and calls do not resolve. The wanted outcome is that every such binding uses the real library method names and signatures, so the classes build against androidx data binding and the screens bind, register their includes and rebind as intended.

Right now FragmentCustomHalfHalfCrustSizeBindingImpl builds its bindings array with ViewDataBinding.o, registers the toolbar, header image and crust/size includes with v, tags the root with w, and ends invalidateAll with s. It overrides q for field changes and j for the binding pass, and j finishes by calling ViewDataBinding.k on each include. Those calls line up with what the library does in each place: collecting the view slots, setting contained bindings, setting the root tag, requesting a rebind, handling field changes, executing bindings and running an include's pending bindings. The names just don't match.

The cause is only the names. The superclass these classes extend is androidx's ViewDataBinding, whose members are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Against that API, an @Override on q or j has nothing to override, and the static and instance calls have nothing to resolve to. So I'm renaming each call site to the library name, keeping the arguments as they are. This is better than adding small forwarding methods named o, v and the rest in some shared base. That would leave two vocabularies for the same operations, and it would still not make the overrides correct, because the library calls onFieldChange and executeBindings, not q and j.

One signature needs more than a rename. The current q takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes the object before the field id. I'm reordering the parameters to (int localFieldId, Object object, int fieldId) so the method really overrides. The body looks parameters up by name: it switches on localFieldId and passes object and fieldId into the per-include change handlers. So the reorder does not alter the body's logic. I still need to check that no code in the project calls q positionally with the old order, since such a call would quietly swap meaning or fail to compile.

The dirty-flag logic stays as it is. The constructor still calls invalidateAll last. The BR._all branch still ORs in 0x4L. executeBindings still copies and clears flags under the lock before acting, and still runs the includes' pending bindings after their values are set. Comments that mention j by name need to say executeBindings, or they will point at a method that no longer exists. The same renaming is needed in the card detail, half-half, OTP and the other binding implementations. A partial sweep would leave some classes still broken, so I'll search the module for every remaining use of the short names on ViewDataBinding.

On edge cases, the constructor's slot ordering, where slot 4 comes before slot 3 because of argument order, does not change with the rename. The order of setContainedBinding calls probably matters for local field ids, so I keep it: toolbar, then the crust/size include, then header image. The comment in onFieldChange gives local ids 0 toolbar, 1 header image, 2 crust/size, and that may not match the registration order. I'll check it against the library's id assignment rather than assume.

For testing, the first thing is that the module compiles with these classes extending ViewDataBinding and with the @Override annotations accepted. Beyond that, a test should inflate the crust/size layout, confirm the crust/size include ends up with setIsVisible(true) after pending bindings run, and confirm that invalidating an include propagates so the parent schedules another pass.